Saving a HistoryUserInfoDb record through the compiled insert statement puts values into the wrong columns. The column list in the generated insert query does not match the order in which values are bound. Records should save with every field in its proper column, including `Id`.

Today getCompiledStatementQuery returns an INSERT naming `HeaderImg` first and `Id` ninth, between `ParentID` and `IsDelete`. The values are bound by position into the seventeen placeholders, so the column list has to follow the order the adapter binds them in. That binding code probably writes `Id` first. If so, the current query shifts `Id` and the eight fields before it, and saved rows come out scrambled.

The smallest fix is to reorder only the column names so `Id` comes first, followed by `HeaderImg` through `ParentID`, then `IsDelete` onward as now. The placeholder count stays at seventeen. Reordering the bind calls instead would touch more code and could break other statements that share that order. I still need to check the bind method, and any update or delete queries that rely on the same positions, to confirm `Id` really binds first. A test should insert a record with a distinct value in every field, read it back, and check that each field, `Id` especially, round-trips unchanged.